In the feed list adapter's bind code, the local variable names no longer match what the views show. The TextView that shows the formatted post time is called as if it held the site feed name. The one that shows the site's name is called just "siteFeed", like the feed object. This makes the binding logic hard to read and easy to misedit. The variables should be named for what they display, with no change in behaviour.

In the adapter's bind method, the view found by R.id.position is held in siteFeed_name, yet it receives format.format(item.getDate()), an alpha of 0.5 and a background from the feed's colour. It is really a time label. The view found by R.id.username is held in siteFeed and shows item.getSiteFeed().getName() in the feed's colour, so it is the site's name rather than the feed. I plan to rename them timeLabel and siteName. I could also rename the layout ids, but they are probably used by the XML and perhaps other code, and changing them would widen a readability fix into a layout change. So the ids stay as they are and only the locals move.

This is a pure rename inside one method. Every use of the two locals has to change together: the setText, setAlpha and setBackgroundColor calls on the time label, and the setText and setTextColor calls on the site name. The compiler will catch any use I miss. Behaviour stays the same, including the existing Color.parseColor calls, which can throw on a bad colour string. No new test is needed. Any existing adapter or UI test should still pass, showing the same text and colours in the same views.